The fake server's station stream stops after a fixed amount of audio, but real radio streams never end. The stream should become endless so tests match reality. We must still check that a download fully replaces a longer partial file left by an earlier attempt.

Right now downloadReplacesAnEarlierPartialFile writes 40,000 bytes of ones into stream.part. It then looks up the "Night" station, opens its streamUrl and runs StationLoader with null and 7. It expects exactly 50 * 417 bytes, with 0xFF as the first byte. That check only works because the fake stream is finite and shorter than the leftover file. Once the station stream runs forever, the loader never finishes and the test hangs. Cutting the download off partway would test cancellation, not replacement, so I'd rather keep a source that ends.

I want any finite answer shorter than 40,000 bytes. The server's own search endpoint is a good fit: /json/stations/search?name=Night&limit=2 returns a small JSON body. I'll run the same StationLoader against that connection. Then I'll compare the file's text to url.readText(). If it matches, none of the old tail survived. This relies on the server giving the same answer to both requests, which it probably does. Other tests that read the stream to its end probably need the same look.